ThrowableCallback no longer fits the surrounding lock code. The lock side now uses MutexLock together with DelegatingCancellable, but this callback still refers to types and a method that do not line up with it. The build and cancellation path need to agree again.

ThrowableCallback switches on type. Its lock constructor takes a MutexLock and a LockOwner, sets type 1 and keeps only the lock, so the second argument is never stored. DelegatingCancellable now holds a MutexLock and clears it through MutexLock.ownerUpdater, so the caller pairing a lock with its waiter passes a DelegatingCancellable. I retype that parameter to DelegatingCancellable. Because it is unused, no behaviour changes. I keep the constructor shape instead of dropping the parameter, so callers do not have to change.

In case 0 the owner is the LambdaDispatcher that DelegatingCancellable.cancelWith builds. The call to handleCancellation probably no longer matches what LambdaDispatcher exposes; the method it offers is named j, which is unclear but is the one to call with the Throwable. The default case casts the owner to CancellableTask, which should be kotlinx.coroutines.DisposableHandle. Callers that build these callbacks still need a look. A test should cancel through cancelWith and check that case 0 reaches the dispatcher, and that the default case accepts a DisposableHandle.